Real-number arithmetic is unusable today. Negating a real number, raising it to an integer power, reducing it to lowest terms, or comparing two reals all throw an "issue 4" unsupported-operation error. So even simple fraction sums and ordered comparisons fail. These operations should work for every kind of real number. Comparing with NaN or undefined values should give a clear "Not comparable" calculation error. Each real should also be able to carry a requested display base (binary, octal, hex), and should know its own text form and operator precedence.

In the abstract Interval base class, negate, pow(Constants), reduce, compareTo and compareWith all throw UnsupportedOperationException("issue 4"). The typed add helper already delegates to the generic Value path. Any fraction or decimal calculation that reaches one of the stubs therefore fails. I don't want each subclass to reimplement these. The number-kind arithmetic probably belongs in NumberUtil, so the base class can delegate. negate goes to Value.super.negate(), pow casts through pow((Value) n), and compareTo calls NumberUtil.compare. The default reduce returns this, and subclasses such as RationalNumber probably override it to reach lowest terms. The tests expect 6/3 to reduce to Constants(2).

compareWith has to reject incomparable values rather than silently order them. I check NumberUtil.isNaN on both sides and throw CalcException("Not comparable") before delegating to compareTo. I'm also adding a format field of type DisplaySettings.NumberFormat, which is null unless bin, oct or hex was requested. withFormat makes a copy via clone rather than mutating the value, because numbers are shared as constants like Constants.ONE. That is why Interval now implements Cloneable. CloneNotSupportedException can't really occur, so I wrap it in IllegalStateException. precedence returns 120 for negative-degree values and 200 otherwise, probably so that negative numbers get parenthesized under higher-binding operators. toText delegates to NumberUtil.toText(this, null).

NumberUtil needs compare, isNaN and toText to exist and handle every subclass, and ComplexValue's comparator should lean on the Interval ordering. Tests should cover several things. Fraction sums must reduce (1/2 + 1/3 gives 5/6, and 1/2 + 1/2 gives the integer 1). Exact integer powers must stay exact, and text output must give "-1/2" for 1/-2. compareWith must throw on NaN.